The registration fragments compare the cloud activation token status against bare numbers (10 and 11) to choose between updating a disabled account's phone and registering an existing account by email. Nobody reading the code can tell what those numbers mean. The checks should name the token statuses the registration activity defines, so the intent is clear and the values live in one place.

In the verification-code fragment, a token status of 10 sends the entered code through `startVerifyUpdateAccount`. Any other status sends the code together with the public key. In the base fragment, the switch on `status` starts a phone update for 10 and an existing-account registration for 11. The comments explain these literals, but the literals themselves say nothing. They could also drift from the values the activity uses when it classifies the token. `LibRegistrationActivity` probably already carries `TOKEN_USER_DISABLED` and `TOKEN_USER_NOT_FOUND`, and I still need to confirm they equal 10 and 11 and are compile-time constants.

I'll import the activity in both fragments and reference its constants rather than declaring local copies. Local copies would bring back the duplication this work is meant to remove. The switch cases only compile if the fields are static final primitives, so that check matters. I'll reword the comments in terms of the names. The behaviour should stay identical, so a test should assert that a disabled-user token still routes to `startVerifyUpdateAccount` and `startUpdatingUserPhone`, and a not-found token still routes to `startRegistrationExistingAccount`.